The certificate password handling code is hard to read. The key listener on the password dialog names its parameters and locals things like paramInt, paramKeyEvent, bool and str, and it compares the key code to bare numbers (4 and 66). A reader has to rely on the nearby comments to learn that these mean Back and Enter. The same kind of naming shows up in the dialog button listener and the encrypt-switch listener. The fields, keys and names should say what they are, so the code can be reviewed and maintained safely. The behaviour must stay exactly as it is.

Today onKey in PasswordKeyListener checks the key code against 4 and 66. On 4 it dismisses the owner's passwordDialog, clears it, reports failure through the callback if there is one, and returns true. On 66 with ACTION_UP it reads the password, calls getCertInfo and stores the result in certItem.certInfo. If that result is not null it copies the fields across; otherwise it shows the invalid-password message. In both Enter cases it returns false. The logic is sound. It is just opaque, because the names carry no meaning and the key codes are magic numbers.

I'll rename the constructor parameters to match the fields they fill (owner, callback, passwordInput, certItem). I'll rename the onKey parameters to dialog, keyCode and event, the flag to handled, and the local to password. I'll replace 4 and 66 with KeyEvent.KEYCODE_BACK and KEYCODE_ENTER, which are the framework constants with those values, so the comparisons stay the same. Constructor parameters now shadow the fields, so each assignment has to keep its explicit this. I'll keep the existing comments, including the one saying Enter returns false even after closing the dialog. That is current behaviour, and a rename is not the place to change it.

PasswordDialogListener gets the same treatment: constructor names, the button parameter, and password in place of str. I'll leave its 4L and 1L button ids as numbers, because I'm not sure which named constants they correspond to; that needs a separate look. EncryptSwitchListener's constructor parameter becomes menuListener. Since nothing observable changes, tests should pin down the current behaviour. Back returns true and calls onResult(false, null, null). Enter on ACTION_DOWN does nothing. Enter on ACTION_UP with a wrong password leaves certInfo null, shows the message and returns false. A correct password fills password, subject, publisher and serialNumber.